The main compact activity, like several navigation screens, calls small helpers with unclear names to find a child view by ID and to null-check values. Readers cannot tell what these calls do without tracing them. The same lookups and checks should use the standard, well-known library calls, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate, MainCompactActivity looks up R.id.navigation_manager with t0_2.c(view, id) before setContentView. If that returns null, it throws a NullPointerException whose message includes the resource name. Later it passes the OnBackPressedDispatcher to j_2.d with the label "onBackPressedDispatcher". From how they are used, t0_2.c looks like a child-view lookup that returns null when the ID is missing, and j_2.d looks like a non-null check with a named expression. Neither name says so. The clearest fix is to call the library functions these helpers appear to mirror: ViewBindings.findChildViewById from androidx.viewbinding, and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. Keeping the helpers and only renaming them would still leave a private copy of something the libraries already provide. I still need to confirm that t0_2.c and j_2.d really match those library calls, especially in how they handle a missing ID.

The explicit null check and its exception message stay as they are, so a broken compact_main layout still fails early and names the missing resource. The same swap belongs in CompleteNav, ScanningNav and CleaningNav, and probably in other screens, with the old imports replaced. Once every caller is converted, the old helpers may have no users left, but that needs checking. A test should pin down two things. Inflating a layout without navigation_manager must throw with the "Missing required view with ID:" message. The normal path must set the content view and register the back callback.